The Robolectric tests repeat one small chore in more than one place. The monster list test and the breeding calculator test each carry their own private loop that walks a ListView of monsters and collects the egg names in the order shown. The copies are identical apart from their names, so any fix or change has to be made twice, and the next screen test will probably add a third copy. There should be one shared way for tests to read a monster list's egg names, with every assertion on names behaving as it does today.

Right now MonsterListTest has a private static names(ListView) and BreedingCalculatorTest has a private offered() that reads its offspring field. Both loop from 0 to getCount(), cast each getItemAtPosition result to Monster and collect getEggName() into an ArrayList. The tests already share a package-private helper, Screens, which opens screens the way the app does, waits for worker threads and holds helpers like select and latestDialog. Reading a list's egg names belongs there too. I'll move the loop into Screens as a static names(ListView) and have both tests call it. That needs ListView, ArrayList and List imports in Screens. BreedingCalculatorTest then drops its ArrayList import but keeps List and HashSet, because it still uses them.

I'm keeping the ListView parameter rather than making the helper take an adapter. Both callers already hold a ListView, and item positions on a ListView may differ from the adapter's if header views are added. BreedingCalculator shows a header, and reading through the ListView keeps exactly what offered() did. It still needs a look whether a header row shows up as a non-Monster item. If it did, the cast would fail, but the old code had the same cast, so nothing changes there.

While I'm in MonsterListTest, sort() returns list.getAdapter(), and no caller uses that value, since each one re-reads the list through names. I'll make it void. It still clicks the dialog's positive button and waits until the adapter is replaced, so the ordering assertions still see the new data. No new test is needed, because the existing assertions on the sort orders, the 134 seeded eggs and the offspring sets already cover the shared helper through both callers.